The license data class reuses fields whose names belong to something else. The server's license Id sits in `priority`, the type id in `sortOrder`, the name in `colorHex`, and the archived flag in `isDefault` while the default flag sits in `isActive`. Code that moves licenses to and from the server is hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now the save request skips a license unless `priority` is 0, `isHidden` is set or `isDefault` is set. Read through the database mapping, that means: upload licenses that are new (id 0), edited or archived. It then writes `isActive` into "IsDefault" and `isDefault` into "Archived". That cross-wiring is the real hazard, because anyone who trusts the names would swap them. I'll rename the fields on `Status` to id, typeId, serverName, number, isDefault, isArchived, isEdited, stateId, countyId, notaryCounty and typeName. I'm renaming rather than adding a separate license class, which would touch more call sites for the same result. The JSON keys and the optional-field guards stay as they are: stateId > 0, countyId > 0 and a non-null notaryCounty. That leaves the request body unchanged.

Every user of the old names has to move together: the database insert, read and import code, the user-licenses parser, the licenses fragment and `getDisplayLabel`. Other places that use `Status` probably need a look as well. A test should build licenses that are new, edited, archived and unchanged with a non-zero id. It should check that only the first three reach the body, with "IsDefault" and "Archived" taken from the matching flags, and with the registration and county keys left out when their values are not positive or null.